Toast calls in the chat room screen pass a bare 0 as the duration, for example when the thread is already deleted, after a report, after clearing the log, and when a send starts or succeeds. A reader has to know that 0 means the short duration, and nothing stops an unrelated number from slipping in. I want every toast call in this screen, and in the other screens that share the habit, to name the standard Android short-duration constant instead. What users see, and for how long, must not change.

Today ChatRoomActivity calls Toaster.showToast with a string resource and the literal 0 in several places. These include onCreate when MessageDatabase.getMessageThread returns null, the report result path before chatRoom.onBackPressed, the log-removal thread after it reloads messages, the send_try toasts in both send paths, and the send_good toasts in the three response callbacks where result equals "ok". The 0 is the Android short-toast duration, but nothing at the call site says so.

There is no functional bug here. The need is readability and consistency. Toast.LENGTH_SHORT is defined as 0, so using the named constant keeps behaviour identical while making the intent obvious. The same bare 0 also appears in WriteNewActivity, SpamSettingActivity, SettingsActivity and MyProfileActivity, through both Toaster.showToast and Toaster.show. I'll fix them all together rather than leave the codebase half-converted.

I could instead give Toaster overloads that drop the duration argument and default to short. That would change the helper's API and touch every caller anyway. It also hides the duration choice, which callers might one day want to vary. Another option is a project-level constant, but that would only duplicate what the framework already names. Passing Toast.LENGTH_SHORT directly is the smallest, most self-explanatory fix. It leaves Toaster's signature untouched. I'm assuming its duration parameter is an int that it hands straight to Toast, and I should confirm that. If Toaster remapped values, the constant could mislead.

Each file needs android.widget.Toast imported. SettingsActivity and MyProfileActivity need the import added. For ChatRoomActivity, WriteNewActivity and SpamSettingActivity I still need to check whether the import is already present, because otherwise they won't compile. Some calls run off the UI thread, such as the log-removal thread here and the test-thread toasts in SettingsActivity. Those stay as they are, since only the argument expression changes, not where or when Toaster is invoked. I should also search for any remaining literal-1 calls that mean LENGTH_LONG, so they can be converted the same way and no stray magic numbers remain.

Behaviour stays the same, so a test mostly needs to guard against regression rather than check new logic. A check that Toaster receives Toast.LENGTH_SHORT on the send success path would pin it down. The same goes for the path where the thread is missing, where onCreate should still call finish and return. Beyond that, a successful build plus a quick manual pass through sending and deleting a chat confirms nothing visible changed.